The ad row in the talk list decides how to request an ad by checking whether its host is the tip screen type. That name is being turned into a plain data holder for admin tips, so the check must target the real consent-capable host activity. Otherwise ads stop loading.

In the ad view holder's onBind, the code tests getContext2() against TipData first. On a match it casts mContext to SimpleConsentActivity, calls loadAdRequest() and loads the adView. Otherwise it falls back to a BaseActivity branch. TipData is now a plain model in app.todo3 holding image, pageCnt and blogUrl, describing admin tips stored as images with a linked blog address. No context can ever be one, so that first branch would be dead and the consent-based request would never be used. The host that should take that branch is UpdateCheckActivity. I still need to confirm that it really is a SimpleConsentActivity, since the cast depends on it.

The import changes from app.todo2.TipData to app.todo2.UpdateCheckActivity. The comment stays accurate once the class name in it is updated. The first check still wins when a context matches both, and a context matching neither still gets no ad request. Other uses of the old TipData probably need a look too. A test should confirm three things. An UpdateCheckActivity host loads through loadAdRequest. A BaseActivity-only host takes the second branch. Any other context requests nothing.